When saving an invoice match, rows that have no matching record item stop processing of every row after them, so later rows that do have a match never get their material updated. Also, after a material swap, the unmatched base quantity is overwritten with the quantity when it should stay at the zero set earlier.

In the loop over entry rows, each row's id is looked up in entryId2MaterialOrExpenseitemMap. When there is no match, the loop hits `break`, which ends it. Any later row that does have a match record item is then skipped. The intent is clearly to skip only the unmatched row, so I want `continue`. A row having no entry in the map is an ordinary case, not an error, so dropping the rest of the rows is wrong.

In the PUR branch, the material swap sets measureunit and e_baseunit to the new material's baseunit and sets e_baseunitqty from quantity. It also sets e_unmatchbaseqty to quantity. The comment says that overwrites the zero set earlier, but the unmatched base quantity should keep that zero. I'll drop that assignment and reword the comment so it says e_unmatchbaseqty stays zero. A test should cover a bill whose first entry has no match and whose second does, and check that the second row's material, units, e_baseunitqty and spectype are updated while e_unmatchbaseqty is still zero.